Each test area keeps its own copy of the same Robolectric helpers: reading a dialog's message, clicking buttons, idling the looper, starting a fresh process. The copies drift apart and must each be maintained. The tests should share one set of helpers so behaviour stays consistent across suites.

Today the licence screen test reads the unlicensed dialog's text through a statically imported messageOf from LicenseFixture. BackupRestoreTest does the same, while the export, archive and purge tests use their own message, idle, idleUntil, click and newProcess. These are near-duplicates of one job: drive the main looper and inspect AlertDialogs. I am gathering them into one shared Host class and pointing every suite at it. I call it as Host.messageOf rather than through a new static import, so it is clear at the call site that the helper is shared and not fixture-specific. LicenseFixture's own messageOf import goes, because nothing here uses it any more.

The assertion stays the same: the PREMIUM_UNLICENSED state and the l7 text, not the "could not reach" message. Host.messageOf has to return exactly what the old helper returned, or this test and BackupRestoreTest's contains checks would quietly change meaning. LicenseFixture's messageOf probably becomes dead code, and that still needs a look.